On the shop detail page, the "order refund setting" row is driven by the device-fix setting, not the shop's refund setting. It can appear or hide wrongly and show device-fix values under the refund label. It should reflect the shop's actual refund setting.

In the operation-setting composable for the shop detail page, each setting row sits inside a `?.apply` on its DTO. The block that draws the order refund row with `order_refund_setting_name` and `order_refund_setting_prompt` is scoped to `deviceFixSettingDetailDTO`. So the row only appears when a device-fix setting exists. Any receiver fields read inside probably come from the device-fix DTO rather than `tradeOrderRefundSettingDetailDTO`. This looks like a copy-paste slip from the device-fix block. The fix is to change the receiver to `tradeOrderRefundSettingDetailDTO`. The view model's save path already sends the refund DTO through its own call, so the page then matches what gets saved.

While I'm here, I'm renaming `OperationSettingContent` to `shopDetailOperationSettingContent`. That matches the lowercase `ColumnScope` extension style of the other detail sections, such as `costInfoContent`. The call site, probably in `ShopDetailActivity`, needs updating too. A test should cover two cases. First, when the refund DTO is null and the device-fix DTO is not, the refund row is absent. Second, when the refund DTO is present, the row shows the refund values.